Provider-style dependencies in app.core are typed with a project-specific interface, StateProvider4, instead of the standard javax.inject.Provider. Holders, adapters and factories should all use the standard type. That way they fit with injection code that expects a javax.inject.Provider, and no duplicate interface has to be kept in step with it.

At present, FactoryDispatcher's case 1 casts its `extra` field to StateProvider4 and calls `get()` to obtain AndroidLibsGreenroomProperties. It then checks `isEnabled()` and reads the request from the holder. Many holder classes (ProviderHolder4/5/11, the slot and pair types, ShareSheetModule, AppStorageClientFactory and others) declare their fields as StateProvider4. PreferencesProvider and ProviderAdapter implement it. To retype everything on javax.inject.Provider, the whole set has to move together. Otherwise the casts and assignments stop lining up.

In this file the only change is the cast target, which becomes Provider, plus the import. The `get()` call, the `isEnabled()` check and the rest of the logic stay as they are. The cast now succeeds only if whatever is stored in `extra` actually implements Provider. I still need to check every construction site of FactoryDispatcher. Classes like ServiceFactory17 are assigned into Provider fields, so they must implement Provider too. A test should build the dispatcher for kind 1 with a Provider whose properties are enabled and with one whose properties are disabled, and confirm there is no ClassCastException.